Several screens in the app set their listeners with Java 8 lambdas. Examples are the consult screen's send button, the cart checkout and commodity click, the user-center rows, and the search history screen. The module needs to build with a toolchain that only accepts pre-lambda Java source, so these spots stop it compiling. Rewrite these listeners so they compile on that toolchain. Behaviour must stay exactly the same: the login check, the empty-question toast, the request parameters, the progress dialog, and the success, empty and timeout handling on the consult screen.

Right now, in ConsultActivity's setup code, the send button gets a lambda of the form v -> { ... }. When the user is not logged in, the lambda opens the login screen. When the trimmed text is empty, it shows a toast asking for a question. Otherwise it reads the user info, builds NftsRequestParams with the user ID, password, trader ID, trader name, info ID, info title and the content. It then shows a progress dialog and posts to API.InsertErrorMessage. The StringDataListener passed to that call is already an anonymous class. Only the outer click handler uses lambda syntax.

The need is source compatibility. Lambdas need Java 8 language level, or desugaring support in the build, and the project is dropping that. The same conversion is happening in other screens: the cart fragment, the user center, and search history. Each lambda there becomes an explicit anonymous class of the matching interface: View.OnClickListener, Runnable, OnCommodityClickListener, TextView.OnEditorActionListener, and the adapter's own listener interface. I follow that pattern here. The lambda becomes new View.OnClickListener() with an overridden onClick(View v), and the body moves over unchanged apart from indentation.

A method reference, or moving the body into a private method, would not help. Both still need lambda-level syntax, or they add structure for no gain. A plain anonymous class is the smallest form that compiles at the older level and matches the neighbouring code. That code already uses an anonymous StringDataListener.

I need to import android.view.View, since the file currently names only EditText and TextView. I also have to check the captures. model and question are already declared final, which an anonymous class needs on older Java levels, so they keep working. traderName, userInfoModel, userDataUtil, appDataHelper and mActivity are probably fields, which an inner class can use freely, but this is worth a quick look. getIntent() and finish() resolve to the enclosing activity from inside the anonymous class, the same as in the lambda. The one real semantic difference is `this`: inside the anonymous class it means the listener, not the activity. The body never uses a bare `this` and always passes mActivity, so nothing changes. The search history file shows the same care: it uses SearchHistoryActivityV2.this where the activity is needed.

Some edge cases need to keep their current behaviour. A non-logged-in user goes to login before the text is ever checked. Whitespace-only input counts as empty after trim(). On success with iResultCode 0, the user sees the toast and the activity finishes. Otherwise the server's strResultDescription is shown. dismissPGDialog still runs in onQueryComplete. All of this stays the same, because the body is moved word for word.

No unit test covers this listener directly. An instrumentation check would click send in three states and confirm each reaches the same branch as before. Logged out should open login. Logged in with blank text should show the "请输入您的问题" toast. Logged in with text should show the progress dialog and post the listed parameters. Mostly, though, the test is that the module compiles with lambdas disabled. After that, a search of the remaining sources for leftover "->" listener lambdas is worth doing.